Every network call in the gig-editing screen builds a fresh Volley request queue, and the same pattern runs across the other activities. That spins up new worker threads and a new cache on each update or delete. The app should reuse one request queue for the whole application.

Today the update and delete paths in EditGig each call Volley.newRequestQueue(this) right before posting to gigsrest/update-current-gig/ or gigsrest/delete-current-gig/. Each call starts a new dispatcher set and cache that is never stopped. It is also tied to the activity context. Repeated taps therefore pile up queues. The fix is to get the queue from CustomVolleyRequestQueue.getInstance(this).getRequestQueue(), a singleton that probably holds one queue built from the application context. This keeps the call sites almost unchanged, so the StringRequest setup, listeners and progress bar handling stay as they are.

The alternative of a per-activity field would still create a queue per screen. So I'm applying the same one-line swap in NewGig, ReceiptsList, InvoicesList, Reports, MakeReceipt, Details, GigsStore and MyDetails. I still need to check that the singleton uses getApplicationContext() so it doesn't leak an activity. A test should confirm that repeated calls return the same queue instance and that update and delete still post and get responses.